The base type for statement conditions (comparisons, NOT, AND, OR) is named AbstractOAuthOperation, and its doc comment says "OAuth operations" too. That is misleading: anyone reading WHERE/HAVING handling expects a condition type, not something about OAuth. Give it a name and description that say what it is.

Today ColumnResolver's checkExpression branches on node instanceof AbstractOAuthOperation before descending into LogicalCondition's left and right sides, and visitExpression takes an AbstractOAuthOperation. The class itself is just the abstract parent of Comparison, LogicalCondition and the like. It declares canHandle, create and process, and its copyFrom is a deliberate no-op. Nothing about it relates to OAuth, so the name probably just ended up there by accident. I'll rename the type to SqlCondition and reword its doc comment to say it is a statement condition. The class keeps its fields, abstract methods and parent type. Only the name and description change.

Since this is a plain rename, every reference has to move with it. That includes ScriptVisitor's visitExpression and visitComparison signatures, the implementers such as CacheVisitor and this resolver, ShowQueryExecutor's filter parameters and casts, CloneableQuery's constructor, and the getWhere/setWhere callers. Casts like (AbstractOAuthOperation) null in setWhere calls still need the new type so overloads stay unambiguous. No behaviour changes, so the existing tests should pass unchanged. The check that matters is that the build compiles with no remaining references to the old name.